The refund list screen, like several others across the app, is full of explicit casts on values whose type the compiler already knows, such as the items returned by the list adapter's getData(). These casts add noise, draw compiler/IDE warnings and hide the real type information. The code should read cleanly, with behaviour unchanged.

In RefundListFragment, both the item-child click listener and the swipe-layout click listener cast the element from refundListAdapter.getData().get(i) to RefundListItem before reading salesOrderId, and the item-child listener also reads customerId and customerName. Since the adapter is probably typed on RefundListItem, getData() already yields that type, so the cast is redundant. The nearby comment says the cast assumes every item is a RefundListItem, but the generic type already enforces that. I'm dropping the casts and leaving the click logic, including the getOrderDetails call, unchanged. I still need to confirm that the adapter's generic parameter really is RefundListItem, or the code won't compile.

The same kind of cleanup is going into other adapters, dialogs, the token refresh and the presenter's mView calls, so this is a general tidy-up and not a fix for one bug. Behaviour shouldn't change, so a successful compile plus a quick check that tapping a row and swiping a row still use the right salesOrderId is enough.